The option views in the hotel order flow use different names for the same step of handing a view its HotelOptionInformation. Some call it bindData, others bind, bindInformation or bindOptionItem, and a few already use setItem. HotelOptionSectionView has to call each section by whatever name that section happens to use, and the doc comments that say "call X before bindData" drift out of step with the code. Every option view, OptionSellingPointView included, should take its item through the same single entry point, and the comments should refer to it by that name.

OptionSellingPointView overrides bindData(HotelOptionInformation) and calls super.bindData. It also forwards to tagView.bindData. Its class comment says setRootView and the click listener must come before bindData, and a comment in the cancel-policy helper explains that bindData derives the remark divider's visibility from cancelView. HotelOptionSectionView's refreshAll already calls setItem on tagSection and contentSection but uses other names for the rest. That mix is the root of the inconsistency. I'm standardising on setItem because it is already in use there. Adding setItem as a wrapper beside bindData would leave two entry points and keep the confusion going.

For this file I rename the override to setItem and make it call super.setItem. That only compiles if OptionBaseView's own method is renamed too, and that still needs checking in the base class. tagView's call becomes setItem, which means its type has to expose that name as well. I'll also rewrite every comment that names bindData, so the ordering rules (setRootView first, listener before binding) stay accurate.

The same rename applies to the sibling views: OptionSubtitleView, OptionCategoryView, OptionImageView, TicketDateItemView and OptionContainerView. It also applies to every call site in refreshAll. The ASMUtils hook key and index in each method stay the same, so the dispatch is unaffected. I'm also adding an explicit import of ctrip.android.hotel.order.R so resource ids resolve in this package. Behaviour should not change at all. A test should bind an item through setItem and check that the title, the cancel or remark views and the tag row render as before, and that the click listener has already been attached at that point.